The clinic smoke test only checks that the clinic home screen opens and shows "诊所店长" and "预约". Issue 17 is that the charge-management and nurse-station lists threw because they had no shipped answers. The test should walk into those screens and their sub-tabs and confirm that they render the shipped data, so the crash cannot return unnoticed.

Right now clinicOpens opens the "clinic" route through AppSession.loginAndRoute and checks only the two home-screen strings. That passes even when the charge and nurse-station lists fail, which is the gap issue 17 exposed. I want the test to go into those screens. I'm casting the opened activity to CosmetologyMainActivity so I can reach its fl_content container. Then I use the ClinicScreen helpers: tapTab switches bottom tabs, and tap hits labelled items inside the content area. That beats hunting views by hand in the test.

Every step needs an assertion on a value that only that screen produces. "¥300.00" stands for the charge list, "现金支付" for the charge records, "立即执行" for the nurse station, and "护士小周" for the execution records. For 顾客一览 I check "35", the customer's age. I'm assuming the age appears alone only in that view, so a leftover earlier screen can't satisfy it. These strings depend on the shipped backend answers, so they must match that data exactly.